Across the codebase, Timber is imported under the alias Logger2 in this header view holder and many other classes. The alias hides which logging library is in use and makes the code harder to read. Every log call should use Timber by its own name.

Right now HeaderViewHolder imports timber.log.Timber as Logger2. It calls Logger2.d in two places: when the profile is null, and when the profile type is unsupported, with a format argument. The alias does nothing. It is only a second name for Timber, so readers have to look it up, and searching for Timber misses these calls. The same alias appears in the notification handlers, the activities, the presenters and BannerButtons. It should be removed everywhere in one pass so no mixed usage is left behind.

The fix is purely mechanical. I replace the aliased import with a plain import of timber.log.Timber and rename each Logger2 call to Timber, keeping the level, message and arguments the same. I also need to check that no file imports Logger2 from somewhere else, and that no local symbol named Timber would clash. Behaviour does not change, so no new test is needed. It is enough that the project compiles and no Logger2 reference is left.